The class behind each entry in the match list still carries the placeholder name MatchViewModel2. Nothing about it says what it is. It also looks like an abandoned second draft of some other view model, which it is not. Callers across the app use its static helpers for team names, status text, match time, live-channel checks and league colour. Every one of them keeps repeating that misleading name. The class should be renamed so it says what it represents, and every caller should be updated to match. Behaviour must stay exactly the same: same titles, same score strings, same video decisions.

Right now the live chat activity leans on MatchViewModel2 in several places. When a group's current match is missing from the match manager, it builds a new MatchViewModel2 from a PBMatch.Builder and stores it with putMatch. For the chat bundle it gets the home and away names through the class's static getHomeTeamName and getAwayTeamName. The title refresh uses getStatusDisplay for started matches and getMatchTime for the rest. The video logic asks hasLiveChannel and isInPlay before it schedules expandVideo at 500 ms and collapseVideo at 1200 ms. playMatch stops the player and shows "暂无视频" when hasLiveChannel is false.

The problem is only the name. The "2" suffix says nothing, and "ViewModel" undersells what the class is: a list entry wrapped around a PBMatch that also hosts shared static formatting helpers. I'm renaming it to MatchListItem. That is what the matchManager stores, and it is what the list renders.

I could have pulled the static helpers out into a separate formatting utility and kept the instance type apart. The call sites do suggest that split, since most of them never create an instance and only call statics. But that is a bigger structural change, and it would mean deciding where each helper belongs. A plain rename keeps every signature and every behaviour, so the edit is mechanical and easy to review. Splitting the class can come later if it still seems worth doing.

In this activity the work is swapping the import and each qualified reference: the constructor call in the match-caching block, the two name lookups for the bundle, the title formatting in both branches, and the two live-channel checks. The format strings, the NullSafe conversions, the isStartedStatus branch and the delays all stay as they are. The same swap is needed in WinQuizActivity (team names, and getStatusDisplay in updateMatchTime), TwoWeekRecordItemViewModel, MatchQuizAdapter, WinQuizAdapter and WinQuizMatchAdapter (which also uses pickLeagueColor and getMatchTime). There are probably more callers beyond these, and references in layouts, data-binding expressions or ProGuard rules still need a look. A stale reference in a binding expression or keep rule might not fail where a Java compile error would, so I'll search the whole project for the old name, strings included.

Edge cases are limited because no logic changes. The one thing to watch is name collisions. If another class or member in the same packages is already called MatchListItem, or a field or layout id uses that name, an import could become ambiguous. The matchManager's stored type matters too: if it declares MatchViewModel2 in a generic or a cast, that has to follow the rename, or putMatch won't compile. If anything serialises the class by name or keeps it through reflection, that also needs checking.

For tests, the build passing is the main guard. Beyond that, a small unit test on the static helpers should pin behaviour. It should check that getHomeTeamName and getAwayTeamName return the same strings for a PBMatch with and without names set. It should check that hasLiveChannel and isInPlay agree with the match's channel and status. It should also check that the formatted titles, like "A 2:1 B" for finished matches and "A vs B" otherwise, come out unchanged in the adapters that build them.